InfoLabelViewHolder still parses delivery-tag colours through the old color.ColorHelper. The colour utility has moved to color.ColorParser, and the other view holders are being switched over. This one has to follow so it keeps compiling and parses colours the same way as its neighbours.

Right now bindItem takes the delivery tag's backgroundColor and borderColor strings and parses each one with ColorHelper.parseColorOrNull. If a string is missing or does not parse, the value is null. Those nulls drive showBorderAndBg: when the item has a border, both colours must be non-null; otherwise only the background must be. The comment says this rule has to match InfoLabelCompose. Since the colour helper now lives under color.ColorParser, I only swap the import and the two call sites. The call shape stays parseColorOrNull(String) returning a nullable colour, so the null handling and the visibility rule don't change.

I'm not adding a local wrapper or an alias for the old name. The other view holders call ColorParser directly, and a shim would only keep the outdated name around. InfoLabelCompose and any remaining ColorHelper callers still need checking. A test should confirm that invalid or missing colour strings still come back as null, so that showBorderAndBg is false with a border when either colour is missing, and without a border when only the background is missing.